In the cart page, and in other mall pages built on the same web view, tapping a link to a different website loads that site inside the mall page itself. Links that leave the mall's own site should open in the system browser, and the cart page should stay where it is. Pages from the mall's own site should keep loading in place, where the page-to-app bridge still reaches them.

Today `MallWebView`'s `shouldOverrideUrlLoading` checks the URL type first. FEATURE links go to `MallAdvJumpHelper`. In one of the two versions, a member-center path opens the member center. Everything else falls through to `super.shouldOverrideUrlLoading`, so the web view loads any other URL in place, whatever host it is on. I plan to compare the link's host, case-insensitively, with the host of the page the view is showing now. If the hosts differ, I hand the link to `WebPageLauncher.startWebView` and return true, so the page does not navigate. An explicit list of allowed mall domains would also work, but it would have to be kept up to date. Comparing against the current page follows wherever the mall is actually served, so I prefer it. If `getUrl()` is null, or the link has no host, the check counts the link as another host, and it opens outside. The same logic has to go into both versions of `MallWebView`, because they branch differently: one returns `b`, the other returns `super` directly. Earlier early-return branches and the FEATURE branch keep their order.

The test opens the cart through `Navigator.startCart` and idles the main looper. It then calls the installed WebViewClient with a link on another site. It should pin down two things. First, the override returns true. Second, the next started activity is an ACTION_VIEW intent whose data string is exactly that link. I am putting the cart setup into a helper so later tests can reuse it.